The template auto-download action no longer builds against the reworked chat view model and message models. The preference store it reads from, the shared-media types the download managers expect, the renamed UI-state flags on messages, the view model's map of saved audio speeds, and the logging call it used have all changed. The action has to compile and work against the current APIs while keeping exactly what it does today: which media auto-download under which preference, group download status, button and audio playback state, and text-to-speech flags.

Right now the action reads four auto-download preferences one after another from viewModel.dataStoreManager. It logs through Rg.a_2, a tagged logging call. It fills the image lists for MediaListMessage, MediaListResponseMessage and the facial-recognition data as lists of Image or FRImageResponseData. It then sets UI flags named visible, timerVisible, audioPlaying, played, allowed and playing. The playback speed it restores comes from viewModel.selectionMap. After the view model's constructor changed, dataStoreManager is a PreferencesRepository and the download utilities are MediaDownloadManager and MediaDownloadManager2. None of those old names resolve any more, so the action has to follow the new surfaces.

Preferences come next. I read them from the accessors PreferencesRepository exposes now, and I keep the same four locals and the same sequential first() reads. The names userFlags, userNotifications, userOnboarding and userLanguage say nothing about image, video, document or audio downloads. I still need to confirm that each one returns the matching auto-download preference, or every gating decision below would quietly shift. The comparison semantics stay as they are: images enqueue on imagePref != false, so a null preference still downloads, while the other types need an explicit true. Logging moves to Timber with the same "autoDownload" tag and message.

For the lists I type imageList and imageResponseList as the shared media resource type, because getGroupStatus probably takes that now. I could instead cast at the call site, but the lists are only built to be passed along, so typing them correctly is simpler. That only compiles if Image and FRImageResponseData are subtypes of the resource type, which I should check. The filtering does not change. Only ImageMedia or ImageMediaResponse entries go in, and imageIdData is still rebuilt from imageIdList on every run.

The flag renames are mechanical: isVisible, isTimerVisible, isAudioPlaying, isPlayed, isAllowed and isPlaying. RichInputMessage's state takes setVisible(1) rather than property assignment. Its state class probably exposes the field differently, and that needs a look so the value written is the same. The conditions themselves do not move. Button visibility still matches viewModel.message?.id, audio playing still matches viewModel.messageId, the timer still shows only for a positive ttl with null counted as 0, and TTS is set only when botInfo.configuration?.tts is true, with playing tied to viewModel.sharedDirPath.

The riskier spot is the speed restore. selectionMap is replaced by itemMap, and its values are no longer typed as Float, so I read them with a Float? cast and fall back to 1.0f on null. A null entry still marks the audio as played with speed 1.0, as before. But if something other than a Float is ever stored under an audio id, the cast will throw where the old code could not. I should check what itemMap's writers put in, and use a safe cast if other value types are possible.

Tests should pin down that a null image preference still enqueues while a null video, document or audio preference does not. They should show that only image entries count toward group status and that imageIdData is replaced each run. Other cases: a stored speed is restored and a null entry yields 1.0 with the played flag set, the timer shows only for ttl above zero, and the TTS playing flag is true only for the template whose id equals sharedDirPath.